In the legacy course host, the course's updates list shows announcements, but tapping one does nothing useful. The listener for those list kinds (7 and 9) is unimplemented and throws. A tapped announcement should open in the update screen, as in the redesigned flow.

Right now ItemActionListener's switch falls through to the default branch for kinds 7 and 9, and that branch throws UnsupportedOperationException. So any callback from the updates lists of the fragment hosts crashes. With the announcements mode coming to FavoritesAdapter, a row tap calls onTaskComplete with the ProductAnnouncement and code 0. For that tap, I want to hand the announcement to the host activity and navigate to UpdateFragment. The owner is a Fragment, so I take its activity. I check instanceof separately for AuxListener, to store the announcement through setAnnouncement, and for FragmentCallbacks, to call navigateTo. Checking each one keeps a host that implements only one of them from crashing.

Any other code, or a result that is not an announcement, just breaks out. This is safer than throwing, because these lists may pass other callbacks. PostsAdapter's overrides have to become non-final so FavoritesAdapter can supply announcement rows. A test should use the legacy host with the course redesign flag off. It should open the course's announcements, tap "New bonus module", and assert that the update fragment's title shows it.